The manage-address list does not always show its current state. When there are no addresses, the list shows a no-data wrapper, and a later load, delete, default change or return from add/edit does not redraw what is visible. After a reload is started, stale rows stay on screen. The list should always reflect the data it holds, so users never act on addresses that are gone.

Today the load and delete paths follow their change to `data` with `adapter.notifyDataSetChanged()`, on the inner adapter. When the load finds no data, `rv` is given `mHeaderAndFooterWrapper` with the footer view. The wrapper does not pass on the inner adapter's changes, so while it is attached, notifying `adapter` redraws nothing. There are also places that call `data.clear()` and then `loadData()` with no notify at all: after setting a default address succeeds, and on results 1003 and 1004. Between the clear and the reply, the RecyclerView still holds positions for rows that no longer exist in `data`. That gap is also a way to crash if something binds in the meantime.

The fix is to notify whichever adapter `rv` currently shows, through `rv.getAdapter()`. I could track which adapter is attached in a field, but asking `rv` directly can't go stale. I'll also notify right after each clear, so the list is empty until the reload answers. The delete path keeps `data.remove(position)` and only changes which adapter gets notified.

Sibling screens (selecting an address, user issues, goods search) have the same pattern and get the same treatment. A test should cover two things. First, with the wrapper attached, a successful load must show the rows. Second, after a clear and before the reply, the visible item count must match the empty data, apart from any wrapper views.